When a pick list file contains lines that cannot be parsed, such as a blank line or a line with too few fields, the result file leaves those lines out. Each data line should produce a result row: error lines get the order number, an empty item id and their error code, in file order. That way the result lines up with the input.

Today an unparseable pick list row is stored as a BackOfficePickListError. That class extends BackOfficeCommandEntry directly and maps its own orderNumber onto COMMAND_DATA1. The result file is probably built from the pick list entries of the order, so these error rows never reach it. Nothing in the result file shows that a line failed. I could teach the result writer to query error entries separately and merge them in. It is simpler to make BackOfficePickListError a subclass of BackOfficePickListEntry with an empty item id, already marked processed and carrying its result code. Then whatever lists the order's entries picks it up as a row. The discriminator value stays PICK_LIST_ERROR. The constructor now goes through the entry's setters instead of super(resultCode).

I still need to check that the result writer keeps entries in insertion order and writes an empty item id as an empty field. I also need to check that processing skips rows that are already processed. The test drops a file holding a good line, a blank line, a short line and another good line. It should pin the result to exactly four rows in that order: A1 with E00, two rows with an empty item and E36, then B2 with E00.